In the course detail screen, tapping a course's document link (the one handled next to tv_xls, and tv_xls itself) crashes the app on a device with no app that can open the file. It should no longer crash and should instead tell the user to install Office.

Right now, in the else branch for each document link, onClick sets the URI on the intent, sets ACTION_VIEW, and calls startActivity straight away. When nothing on the device handles that intent, startActivity probably throws ActivityNotFoundException, so the app dies before the "请安装office" toast can appear. The fix is to check isIntentAvailable(getActivity(), intent) first and only call startActivity when that check passes. That helper probably already exists in the project; I still need to confirm it resolves the intent against the package manager. I could wrap startActivity in a try/catch instead, but the availability check reads better next to the existing branch logic.

The same pattern appears in both branches, the one before tv_xls and the tv_xls one, so both get the guard. I am leaving the toast as it is: it still shows even when a viewer does launch, so that stays unchanged. A test should confirm that with no resolving activity, no exception is thrown and startActivity is never called.